The generated view binding classes, including the one for the address preview inputs layout, depend on small in-house helper types instead of the standard AndroidX view binding library. Some files import them from a `binding` package and others from a `viewbinding` package, so the project carries two ad hoc copies of the same idea. Code or libraries that expect a standard AndroidX `ViewBinding` cannot accept these classes. I want every binding class to use the AndroidX view binding library directly. The way each binding finds its child views and reports a missing id should stay as it is.

Today `AddressPreviewInputsViewBinding` implements `RootViewProvider` from the `binding` package. Its `bind` method holds the root `LinearLayout` and walks a labeled `missingId` block. For each child it sets `id` to an `R.id` value, calls `ChildViewFinder.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The last value of `id` then names the view that was missing. The sibling bindings follow the same pattern: `LayoutOrderInfoSheetBinding`, `ActivityCustomerTrackingBinding` and `OrderFragmentBinding`. The catch is that `LayoutOrderInfoSheetBinding` pulls the same two helper names from a `viewbinding` package instead of `binding`.

The root of the need is that these helpers duplicate something AndroidX already provides, and they do it inconsistently. A binding that implements a private interface cannot be passed anywhere typed against `androidx.viewbinding.ViewBinding`. Keeping two parallel helper packages also invites drift between them.

One option is to keep the helpers and make `RootViewProvider` extend `ViewBinding`. Another is to merge the two helper packages into one. Both leave an extra layer in place that adds nothing. The simpler route is to point each binding class straight at the library. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each `ChildViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The control flow stays exactly as it is: the labeled block, the null checks, the order of ids, and the typed locals such as `AddressInputField`, `Barrier`, `Group`, `SwitchCompat` and `MaterialButton`.

There are some edge cases to check:
- `ViewBinding` requires a `getRoot()` returning a `View`. I need to confirm the existing root accessor matches that signature. If `RootViewProvider` declared it under another name or return type, the class will not compile until it is adjusted.
- The library's `findChildViewById` is generic, so the uncast assignments here should compile. The explicit casts in `OrderFragmentBinding` become redundant but harmless.
- I should confirm that the library lookup matches the old helper's search behaviour. This matters most for views nested inside containers like `scroll_view` or `resizer_container`. If the old helper searched differently, some ids could start resolving to null.

Beyond this file, other binding classes change the same way. The build needs the AndroidX viewbinding artifact on the classpath, which I should verify in the module's dependencies. Once nothing references `binding.RootViewProvider`, `binding.ChildViewFinder` or their `viewbinding` twins, those helpers can probably be deleted. I should search for remaining imports first, since any caller that typed a variable as `RootViewProvider` will need updating too.

A test should inflate or construct the address preview layout with all ids present. It should assert that `bind` returns an instance that is a `ViewBinding`, and that its root is the `LinearLayout` passed in. A second case should remove one child id, such as `time_window`. Binding should then fail, and the failure should identify that id exactly as it did before. That confirms the `missingId` reporting survived the switch of lookup helper.